The discount pay dialog's price-setup code uses throwaway local names such as d, m, newPrice1 and decimalFormat1. This makes it hard to tell the discount label from the amount to be charged. I want these locals to have descriptive names, with unchanged behaviour, so the payment display is easier to read and maintain.

Right now the dialog formats `order.getPay_discount() * 10` with a "0.00" pattern into `d` and shows it in `tvDiscount` with 折 appended. It then multiplies the discount by `payParams.getPrice()` into `newPrice1`, formats that with a second "0.00" formatter, `decimalFormat1`, into `m`, and uses `m` for both `tvActualAmount` and the `btnPay` label. The names carry no meaning, and `m` is the amount the user will actually pay, so it deserves a clear name. I'll rename them to `discountText`, `actualPrice`, `amountFormat` and `amountText`.

This is the same cleanup happening across the SDK, such as the adapter's `position` and `convertView` and the callbacks' `data` and `msg`. I'm keeping it a pure rename. The duplicate formatter stays, and so do the existing log tags and the "d ：" and "m ：" prefixes, so log output doesn't change. There's no logic to test beyond checking that the displayed discount and amount strings are identical before and after.